The layout callbacks in VisibleBoundsUpdater and similar classes read sizes, bounds and state through opaque accessor calls like k, f, a, j, m and e. Nobody can tell what they mean. Rewrite them with the normal Compose property names so the behaviour is readable and easy to check, without changing what the code does.

Right now, while focused is true, invoke writes IntSize.f(coordinates.a()) into sizeState through sizeState.k. It then takes boundsInWindow() and builds a Rect from rect.j(), m(), k() and e(), each truncated with toInt(). Matching these against the sibling classes makes the meaning fairly clear. f of the size is the width, and k on the int state is the setter. j, m, k and e on the rect are left, top, right and bottom, in the same order the Rect constructor expects. So I replace them with coordinates.size.width, sizeState.intValue, and rect.left/top/right/bottom.

I won't add a helper that converts a Rect to an integer Rect, even though many updaters repeat the same pattern. Keeping this a pure rename makes the review easy. The focused guard and the truncation toward zero stay exactly as they are. The same renaming runs through FocusBoundsUpdater, ParentBoundsUpdater, PositionTracker and the other handlers. A test should pin down two things: focused layouts record the width and truncated bounds, and unfocused ones keep their previous values.